When a snap operation is undone and then redone, the inverse command it creates gets its undo/redo direction from whether the task can be cancelled, not from whether it is itself an undo. The direction should alternate correctly so undo and redo behave reliably.

In both places where SnapTask builds its inverse, in the background run and in the completion path that applies the compound results, the last constructor argument is `! isCancelable()`. That argument is probably the flag marking the new command as an undo. Cancelability has nothing to do with direction, so the inverse's flag does not depend on whether the current command is an undo. An undo-then-redo chain can then end up with the wrong direction. The fix is to pass `! isUndo()`, which is the direction state the base class keeps. PhChangeCommand has the same kind of misuse with `isReversed()`, and AnnotationChangeCommand with its merge flag, so I am changing those to `isUndo()` as well. I am not keeping a separate per-class flag.

Other commands that build inverses the same way still need a look. A test should apply a snap, take its inverse, then the inverse's inverse. The flag should flip at each step and come back to the original value, whatever the task's cancelable setting. The restored factors in `removed` should match what the clusters had before.